The account messaging screens, with UserMessageActivity and its sibling list activities among them, pass bare integer literals to setContentView and findViewById. No one can tell from reading the code which layout or view is meant. The numbers also break silently whenever resource ids are regenerated, and mistakes show up only at runtime as null views or wrong casts. These screens should refer to their layout and views by named resource references, so the wiring is readable and checked at compile time. Behavior should stay exactly the same.

Right now UserMessageActivity inflates its layout with the literal 2131492949. initViews then fetches eleven widgets the same way: the tip strip, its close button and icon, and the row and dot pairs for notices, activities, interactive messages and email. Each result is cast to LinearLayout, TextView or ImageView. Nothing connects those numbers to a layout file or a view name, and that is the root problem. The values only work as long as the generated resource table never changes. Any reordering would quietly hand back null or the wrong widget type, and the compiler cannot catch it.

The fix is to use the project's R class directly. That means importing cn.dorvebex.android.R and replacing each literal with its named entry, such as R.layout.activity_user_message, R.id.tip_layout and R.id.notice_dot. A lookup table or a comment next to each number would also document intent, but it still would not give compile-time checking, so the real references are the better choice. I have to pick each name carefully. Several ids are shared across screens. 2131298301 is R.id.settings_text, 2131296982 is R.id.dialog_close and 2131297374 is R.id.tip_layout, and UserMessageListOneActivity and UserMessageListTwoActivity use them the same way. Those names should be used consistently everywhere. Each mapped id also has to actually exist in activity_user_message, or findViewById will return null, so the layout XML still needs a check.

The same conversion applies to the sibling activities: both message lists, email list, push settings, company search and certify success, including their drawables and strings. A test only needs to open the message screen, confirm every field resolves to a non-null view of the expected type, and confirm the tip and row click handlers still fire.